The path code imports its collection types and BinaryReader from old package locations. Those locations no longer match where the types are used across the codebase. It should import the relocated collection and IO types so that it compiles and stays consistent with the other files.

This file currently pulls Collection2, IEnumerable, IList, KeyValuePair and SortedList from the chart.layout Collections packages, and BinaryReader from c.a.s.internal.io. The collection types are being regrouped across the project. The interfaces and the pair type (IEnumerable, IList, KeyValuePair, Dictionary) go under lookup.Collections. The concrete containers (Collection2, SortedList, ResizableList) go under sorted.Collections.Generic. BinaryReader moves to c.a.ms.d.io. NameValueCollection and the binary reader/writer classes are updated the same way, so this file has to follow or it will refer to types that no longer resolve.

The bodies stay as they are. Only the import statements change, so the simple names in the code still bind. BinaryWriter stays in c.a.s.internal.io, because the other files keep importing it from there.

The fully qualified names used in the body still need a look. NameValueCollection spells them out, and any here would not be caught by the imports. Probably the compile itself is the real test. A round-trip of a SortedList through BinaryReader and BinaryWriter would confirm behaviour is unchanged.